The screen's panel fields have misleading names: the one called board holds the menu, menu holds the game board, and the pause, result, how-to-play and music fields are named for other things. Tests are hard to read and easy to get wrong. Each name should match what it holds.

Today the ads tests read the remove-ads flag, the private "compact" field, and tap downButton through device.screen.board. Other suites read getScore through device.screen.menu. So the field named board is really the menu panel, and menu is really the game board. In the same way, endScreen is the pause panel with its backButton, tutorial is the result panel, overlay is the how-to-play panel, transitions is the music player, and playing probably means whether the game is drawn. Tests built on these names are hard to follow.

The fix is to rename the screen's fields to what they hold, swapping board and menu and giving the others descriptive names, rather than adding aliases that keep the confusing names alive. Every reflective lookup through Device.field by string ("transitions" becomes "music") has to follow, because the compiler won't catch stale strings. That means AdsTest, PlayTest, PlayExample, LaunchTest, ShareTest, PlayGamesTest, SoundTest and probably the screen class itself. The existing assertions keep their expected values and should still pass, which pins down that only names moved.